In the party report screen, cancelling the specialty picker should leave the checked specialties matching the names already in the specialty label. Today, specialties ticked in the dialog before cancelling stay checked. They then show up wrongly the next time the picker opens. The list can also be touched before it is ever filled, and that should not crash.

When the specialty dialog is dismissed without confirming, the branch that restores state splits specialtyTxt's text on commas. It then walks specialtyList and sets setCheck(true) on each entry whose name matches. It never clears the other entries. The existing comment even says flags toggled on in the dialog stay on. So the selection drifts away from the label. The fix is to reset each entry's flag to false first, then set true on name matches. The flags then mirror the label exactly. Clearing all flags in a separate loop beforehand would also work, but doing it inside the same pass is simpler.

Separately, specialtyList is declared without a value, and nothing guarantees it is set before the dialog code runs. Initializing it to an empty ArrayList avoids a null dereference; whatever fills it later probably still needs a look so it adds to this list or replaces it consistently. An empty label splits into a single empty string, which matches no name, so every flag ends up unchecked. A test should tick an extra specialty, cancel, and check that only the labelled names remain checked.